The busy-days screen, where users mark days they are unavailable on a month calendar and submit them, cannot be built with the rest of the app. It still calls a date-click listener type, a session accessor and top-bar and back-navigation methods under names that the neighbouring fragments no longer use. It also cannot be opened by router path like the other fragments. It should compile, and other modules should be able to navigate to it at "/main/frag_busy". Its behaviour must stay the same: tapping a date selects it, "完成" submits, and back or a successful submit closes the page.

Today UserBusyFragment wires the calendar with an OnDateClickListener whose callback is onDateClick(DateTime), and the callback passes the date straight to mCalendar.selectDate. It reads the user id through UserSession.getSession(). It builds the top bar with topbar.c(), topbar.a("完成", id) and topbar.a(title), and it leaves the page through a method called l(). These names are unclear. The sibling fragments I am updating in the same pass use addLeftBackImageButton, addRightTextButton, setTitle, popBackStack and UserSession.getInstance(), so this file is the odd one out and probably does not compile against the current library and session classes.

The calendar callback is the subtle part. I keep the setter call as setOnDateClickListener, but the listener becomes OnDateSelectedListener with onDateSelected(DateTime). The body stays a single mCalendar.selectDate(object). I still need to check that MonthCalendar's setter really takes the new interface, and that selectDate still toggles a day rather than only adding it, because the busy-day marking depends on that.

For the top bar I map each unclear call by what it does. The first call returns the back control, the two-argument call adds the right-side "完成" text button that triggers submitBusyDates, and the one-argument call sets the title from R.string.index_menu_schedule. Both exits, the back button and the success path of setBusyDates, become popBackStack(). I considered adding a shared helper in BaseFragment, but the other fragments call popBackStack directly, and matching them keeps this change mechanical.

Navigation needs the @Route annotation with path "/main/frag_busy", which follows the "/project/frag_appiont" pattern used elsewhere. Whatever currently opens this screen with a direct constructor can keep working. Callers that go through ARouter need this exact string, so it has to match wherever it is referenced.

The edge cases are in the submit flow. The page must close only in onSuccess, so a failed submit leaves the user here with the selection intact. The existing comment says this and I keep it. The provider null-check and the lazily created MainProviderImpl stay as they are, and so does the conversion of selected days to "yyyy-MM-dd" strings. A test should pin down four things: the route resolves to UserBusyFragment, a tapped date becomes selected, pressing back pops the fragment, and a successful setBusyDates pops it while a failed one does not. It should also check that getBusyDates and setBusyDates both receive UserSession.getInstance().getUserId().